The podcast screen tests run against PlayerTestApp, a special test application class that carries its own media wiring. That wiring is a second copy of the app's media setup and can drift from what ships. These tests should run under the project's normal application configuration, so they exercise the real media setup.

Right now PodcastScreensTest sets PlayerTestApp as its application in the Robolectric @Config, alongside the SessionRouting shadows. PlayerTestApp implements AppMediaInterface with its own music source, a browse tree that hands-filters streams and podcast albums, a notification intent and a null ad loader. Its doc comment says it exists because App is not in the build. The player test file is dropping that class along with its media-related imports, and SleepTimerTest is dropping its reference to it too. That leaves this test with a reference that would no longer compile.

In this file I drop the `application =` argument from @Config and keep the three SessionRouting shadows unchanged. I also delete the now-unused PlayerTestApp import. Robolectric then probably uses the manifest's application class, so browsing podcasts by series and the stream section come from the real browse tree. The part that still needs a look is whether that real tree produces the same media IDs the podcast tests navigate to. The existing PodcastScreensTest cases are what pin that down, and they should pass unchanged under the real application.